The third-party action layer does not build, and several of its actions quietly do nothing. The action dispatcher calls helpers under names the dealer does not have. GET_COUNT_NEWS works out the requested count and then throws it away. Sharing a link, searching friends, adding photo tags and reading photo tags each build their response handler but never send a request, so callers never get an answer. The goal is a build that compiles, with every dispatched action sending its server request and answering on its usual return broadcast. GET_COUNT_NEWS should honour the requested count and reply on RETURN_GET_COUNT_NEWS.

Right now the dispatcher thread asks the dealer for fetchNewsFeeds, fetchSelfFriendIds, fetchUserList, shareContent, fetchNewsFeedPage, fetchFriendsByIds and sendMyInfo. The dealer has none of these. What it does have is requestNewsFeed, requestFriendList, getProfile, share, requestLatestNewsFeed, requestStatuses and getMyInfo. Some of those are private, such as requestStatuses and getMyInfo, so the dispatcher could not reach them even with the right names. I think pointing the dispatcher at the existing methods is better than adding wrapper names to the dealer. Wrappers would give every operation two names. So I make the needed members package-private: requestStatuses, getMyInfo, stopPushService, isSuccessResponse, xorDecode, insertNewsFeed and the timer field. That keeps them visible inside the package without making them public API.

GET_COUNT_NEWS is the one action that has no real counterpart. The dispatcher clamps the count to at most 500, with 30 as the default, and then only feeds that value into a StringBuilder that nobody reads. After that it calls a count fetch with a bare 0. I keep the clamp in the dispatcher and pass the context, the request id and the clamped count into a new dealer method. That method asks getNewsfeed for page 1 with that count, using the same type list as the other feed requests. It reuses PagedFeedRequestListener with the RETURN_GET_COUNT_NEWS action string, so the answer arrives on the broadcast clients already listen for. Writing a dedicated listener would only copy the paging logic.

Four actions build a task object and stop there: ShareLinkTask, FriendSearchTask, AddPhotoTagTask and GetPhotoTagsTask. Their constructors probably just hold the intent and context, so nothing goes over the network. Each one should become the listener on the matching ServiceProvider call. For shareLink I pass an empty string when shareImage, shareTitle or thumbUrl is null, and I pass shareUrl and shareComment as they are. The checks above the call already deal with the missing-data cases. searchFriends gets the name, the page and 20 results per page. submitPhotoTags parses ownerId, albumsId and photoId as longs. getPhotoTags takes the owner as an int, so I parse it as a long and narrow it. The earlier validation only returns early on bad input, so I should check that it really rules out non-numeric ids before parsing.

There are also smaller compile breaks. NewsConstant.cachedNews and pendingNews are probably raw Vectors, so get(i) returns Object, and notificationManager.cancel needs an int. Casting to Integer lets it unbox, and LogoutActivity needs the same casts. DateFormat.currentTimeString and NewsFeed.CONTENT_URI no longer resolve, so I switch to formatNowCompact and contentUri. The photo upload fallback name is still the timestamp plus ".jpg".

For logging out I add one entry point that runs the status, photo, unread and desc cancel routines. That way a caller does not have to know all four. Overlapping clears are harmless, because each loop empties its Vector after cancelling. The other files in this build have their own rename fixes, like the fragment using getActivity, getArguments and getResources, and the logout path calling clearCommonItems. Those are separate from the dealer logic.

A test should dispatch GET_COUNT_NEWS with a count above 500 and check that 500 feeds are requested and that the reply goes out as RETURN_GET_COUNT_NEWS. Another case should leave count out and expect 30. There should also be tests that a share with a null title or image sends empty strings, that a friend search asks for 20 results on the given page, and that the log-out clear empties both notification Vectors.